Serializing a NamedPayload whose name field is null fails. Both writeTo and getSerializedSize call the string-emptiness check on name_ without guarding for null, and the same pattern appears in several sibling message classes. A null name should be treated as absent and simply skipped on the wire.

Right now writeTo and getSerializedSize in NamedPayload decide whether to emit field 1 by calling GeneratedMessageV3.isStringEmpty(this.name_). If name_ is null, I expect that call to throw rather than report empty, so serialization of such an instance fails before any bytes are written. I'm not changing isStringEmpty itself, since it is shared protobuf runtime code and altering its contract could affect every caller. Instead I'll add a null check in front of it in both methods, so a null name_ is handled like an empty one and field 1 is left out. This keeps the size computation and the write path in agreement.

The identical guard belongs in the other message classes that share this pattern: Format, NamedConfig, LivePlaybackSpeedControl, and others. In one of them label_ needs the same treatment as name_. A test should build a message with a null name and a populated oneof body, then check three things: serialization does not throw, getSerializedSize equals the length of the written bytes, and the result matches the same message with an empty name.